Infinite scrolling stops loading more items when the list has bottom padding, or when there is a margin below the last row. The end of the list is reached, but the next page never loads. Users should get the next page whenever they scroll to the bottom and the list comes to rest, whatever padding the layout uses.

The listener measures the bottom of the last attached child relative to the RecyclerView's top. It uses both views' screen locations plus the child's height. It calls onReachedBottom only when the scroll state is idle and that value equals recyclerView.getHeight() exactly. With bottom padding or a trailing margin, the last child stops short of the list's bottom edge, so the equality never holds and loading stalls. The fix is to treat any value at or below the list height as reaching the bottom. I considered computing the padding and margin and comparing against height minus those. That adds more code and still breaks when a decoration adds space. A less-than-or-equal check covers all of these cases.

One edge case is a short list whose rows don't fill the viewport. It now fires on idle, which seems acceptable for paging. The empty-list guard stays in place, and I'll update the comment to match. A test should add bottom padding to the list, scroll to the end, and confirm that the next page gets appended.